The long-press row in the key edit pane gets its icon from a hard-coded numeric resource ID. Any resource change or rebuild can shift that number, so the row may show the wrong icon or crash. It should reliably show the long-press icon.

In keyEditPane, the "长按" SettingItem passes the literal 2131165417 as its icon, with only a comment saying it is the long-press drawable. The neighbouring rows pass an ImageVector, and this one passes an Int. Generated resource IDs are not stable. When drawables are added or removed, or the app is built differently, that integer may point to another drawable, or to nothing, and then painter loading fails at runtime. The fix is to import com.evdanix.app.keymapper.R and pass R.drawable.ic_long_press so the compiler resolves the ID.

I am keeping the Int overload of SettingItem instead of converting to an ImageVector. The row is probably meant to use a drawable resource, and switching types would mean changing SettingItem's call contract. I still need to confirm that ic_long_press exists under res/drawable in this module. I also need to search for other hard-coded 2131… IDs elsewhere. A check that the long-press row renders with the expected painter would lock this in.